The connectivity checks in FirstPage and the fragments ask ConnectivityManager for network info by bare numbers, 0 and 1. A reader can't tell which networks these mean. The checks should say plainly that they look at mobile data and Wi-Fi, and they must keep behaving exactly as they do now.

In FirstPage the startup condition calls cnm.getNetworkInfo(0) and getNetworkInfo(1) and passes if either network is CONNECTED or CONNECTING. Only the first lookup has a null guard. Promotions, Parties, partyHistory, Product and another fragment repeat the same test, or its negation, through the static FirstPage.cnm. Nothing is broken at runtime. The problem is readability: the literals hide that 0 is mobile and 1 is Wi-Fi, and the code relies on comments to explain this.

The fix is to replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values, at every call site. I won't change the boolean structure or the order of operands, and I won't move the check into a shared helper here. That keeps the change a pure rename with no behaviour change. FirstPage already holds cnm as a ConnectivityManager. Each fragment that only imports NetworkInfo needs the ConnectivityManager import added. A test should confirm that every combination of mobile and Wi-Fi state, including null mobile info, takes the same branch as before.